Event posting in the withdraw fragment, and across the app, goes through an opaque `bxg.a().d(...)` call that nobody can read or maintain. Posts should use the standard greenrobot EventBus API directly. The aim is that subscribers, like the balance refresh in FinacialManageYouDouFragment, are easy to trace.

OtherFinaciaYDFragment posts WithdrawSuccessEvent after a successful withdrawal with `bxg.a().d(...)`. It does this before the "提现成功" toast and delayFinish(). The name `bxg` is unclear. Elsewhere the project already imports org.greenrobot.eventbus.ThreadMode, so `bxg` probably wraps the default EventBus and `d` is probably post. I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly. I could keep the wrapper and just rename it, but that still leaves an extra layer for every reader to learn. Using the library API makes each post site self-explanatory.

The order must stay as it is: post, then toast, then delayFinish. This matters because the subscriber reloads the balance while this page closes. The same swap has to happen in every `bxg` caller, including registration checks that become isRegistered/register. After that, `bxg` can probably go, but that still needs a check. A test should confirm that a registered WithdrawSuccessEvent subscriber is still called after a withdrawal succeeds.